In the magazine sub-category list, recycled rows show stale state. A row whose cover URL is empty keeps the previous row's cover picture, and a row whose PDF hasn't been downloaded can still show the "read" marker left over from an earlier row. Each row should show only its own state. An empty cover should fall back to the layout's default thumbnail, and the read marker should appear only when that item's PDF exists. Repeated taps should also stop piling up interstitial ad objects.

In onBindViewHolder, the Glide load runs only when getCover_photo() is non-empty. Otherwise nothing touches iv_magazine, so a recycled holder keeps the last image, or even finishes a Glide request started for the old position. The read marker has the same shape: ll_rad_icon is set VISIBLE when the PDF file exists and is never reset. The fix is to handle the else branch explicitly. For the image, I'll call Glide.with(context).clear on the view, which cancels any pending load into it, and then set R.drawable.newspaper_thumnail, the placeholder the layout uses. Setting the drawable without clearing could let an in-flight request overwrite it. For the marker, I'll set GONE when the file is missing. Book_item_adapter and the category and subcategory adapters have the same image problem and need the same treatment.

The click handler builds a new InterstitialAd on every tap and overwrites mInterstitialAd. The old instance is never destroyed. Its onAdLoaded also calls mInterstitialAd.show(), which by then may point to a newer ad that hasn't loaded. I'll destroy the previous ad before creating the new one, and in onAdLoaded I'll show the Ad passed to the callback, cast to InterstitialAd, so the ad that actually loaded is the one shown.

Tests should rebind a holder that showed the marker to a position without a downloaded PDF and expect GONE. They should also delete a downloaded file, rebind the same position, and expect the marker to disappear.